When an order request from the order dialog fails, such as a network error or a server fault, nothing happens on screen. The user gets no feedback and cannot tell whether the order went through. The failure should be shown to the user as a readable message.

In OrderDialogPresenter, the restartable that submits the order splits its Delivery into a success consumer and a Throwable consumer. The Throwable consumer is empty, so any failed request is silently dropped and the dialog just sits there. Empty or log-only error branches appear in the other trade and order presenters, so this is probably one pattern to fix everywhere rather than a one-off bug.

I want the error consumer to call orderDialog.showToast with the message from ExceptionHandle.handleException(throwable). That helper already turns raw throwables into user-facing text, so I don't have to expose raw exception messages or write my own mapping. The success branch stays as it is. The other presenters (payment list, confirm order, trade list, full-stop check) need the same one-line handler and their comments updated, because those comments currently say errors are dropped or only logged. A test should feed a failing observable and check that the view receives a toast with the handled message, and that a successful reply still takes the success path.